In My Notes, the briefcase's download button does not give me my notes. Right now pressing it only shows a message, or an API error, and no file opens. I expect the export to open the same way the ticket invoice does. The opened file should contain the notes I wrote about people, as the backend stores them. If the backend returns nothing, or returns no file, nothing should open and nothing should crash. The profile test for J06.8 should cover this, so the notes flow is checked all the way from the list to the exported file.

Today, the observer branch for kind 16 on ProfileSectionsActivity treats the answer as a CommonResponse. It shows the success message, or passes the error to AppUtils.instance.handleApiError. It never opens anything, so the download in the briefcase looks like it does nothing useful. The ticket invoice path already opens its file through an ACTION_VIEW intent, and that is the behaviour I want here too. So branch 16 should read the answer as a BriefcaseFileDownloadResponse and pass its file to AppUtils.downloadFile, the same helper the invoice relies on.

I could keep the CommonResponse message and open the file on top of it. But the answer now carries the file, and a toast would only add noise. The answer may be null, or it may have no file, so I use safe calls and nothing opens in either case. One consequence is that errors no longer go to handleApiError in this branch. Whether the download call still reports failures anywhere probably needs a look.

In the test, the invoice test already polls the shadow application with AppDriver.idleUntil for an ACTION_VIEW intent, then reads its data URL. I want the same check for the notes download. So I move that polling into a private openedAddress helper in ProfileJobsTest. It gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on which fragment is involved. It fails with "nothing opened" if no view intent ever appears. The invoice test then becomes a single assertion that uses this helper.

The notes test, notesListMyNotesOnPeople, should press R.id.downloadButton on the notes fragment's activity. It should then assert that the opened file's text contains the first stored note's notes field. That ties the export to the backend record, and not to a fixed string. The test's doc comment should also say that the download opens the notes exported.